The scan-code activity no longer builds against the current base activity. QuecBaseVMActivity now calls a differently named hook to create the view binding. Its view-initialisation hook takes the saved instance state, and it expects a data-init hook. The picture result contract the activity uses has also moved to another package. The activity should compile against the updated base and keep its scanning behaviour.

QuecScanCodeActivity today overrides getViewBinding() to inflate QuecScanCodeViewActivityBinding and a no-argument initView() that reads the filter flag and title from the intent extras. It also imports PicResultContract from the scan-code utils package. The base activity's contract has changed, so these overrides no longer match. Binding creation is now inflateBinding(), initView receives a Bundle?, and an initData() hook has to be implemented. PicResultContract now lives under the personal-center util package. I rename the inflation override, keeping the same QuecScanCodeViewActivityBinding.inflate(layoutInflater) call. I give initView a savedInstanceState parameter and import android.os.Bundle. I add an empty initData(), since this screen loads nothing extra, the same way observeData() is already empty. I point the import at the new package.

I call super.initView(savedInstanceState) first. The base probably does shared setup there now, and skipping it could quietly drop that work. I still need to check what the base does in that method. The extras handling stays as it is, so the defaults are unchanged: isFilter is true and the title is empty. The settings of the generated binding class used by inflate also need a look. A test should launch the activity with and without the filter and title extras and check that the preview inflates and the title shows. It should also check that picking a picture still goes through PicResultContract.